The shared navigation utility class has grown a confusing set of names, and several of them say nothing about what the helper really does. XML trace entries are written through a call named after VUI traces. The location-removed and location-updated actions use that call even though they have nothing to do with voice UI. Other call sites reach the same tag-writing code under yet another name. The wanted outcome is that every caller uses one descriptive name for appending an XML tag to the log, so readers can follow the logging path.

Today, when a location is removed or updated, this manager takes the lock on NavUtils.class. It opens the log for appName and starts the XML serializer. It then writes four entries: a START tag for the action, VALUE entries for LocationUUID and LocationDateTime, and a CLOSE tag. Finally it ends the document and closes the log. All four entries go through writeVuiTrace, with TokenState choosing the kind of entry. The behaviour is fine; only the name misleads. The suggestions screen writes the same kind of field through a name that differs again, addField. So two names lead to what is probably one operation.

The project-wide rename gives that operation a single name, appendXmlTag, and makes appendToLogFile and trimLogFile public so screens can call them directly. In this file the fix is only to switch both blocks to appendXmlTag. The arguments, their order, the tag names and the steps around them stay as they are. I keep the synchronized block and the initLog, startXmlSerializer, endXmlDocument and closeLog calls unchanged. I am not adding a wrapper for the four-call sequence. Both blocks repeat it, but merging them would be a separate refactor on top of the rename.

There are no new edge cases. A null item still reaches the VALUE entry the same way as before. Anything else still calling writeVuiTrace or addField has to be moved over, or the build fails, so a project-wide search is needed. A test should remove and then update a location with logging on. It should check that the log holds a LocationRemovedAction and a LocationUpdatedAction element, each with a LocationUUID and a LocationDateTime child, in the same layout as before the rename.